The StartApp harness walks activity hops, but screens that wait on a delayed timer, such as the splash, never advance. Their delayed main-thread work never runs, so the next screen is never reached. The harness should let delayed timers fire, along with network callbacks and Compose.

In StartApp, each hop builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then loops 50 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms in real time. The no-argument idle runs only messages already due on the paused main looper. Thread.sleep advances wall time, not the looper's clock. So a postDelayed timer, which is probably what the splash uses before routing, never comes due, and the hop stalls on that screen.

I'll switch the idle call inside the loop to idleMainLooper(100, TimeUnit.MILLISECONDS). Each pass then moves looper time forward 100 ms and runs whatever falls due. I keep the real sleep so stub-server responses on background threads can land between passes. Over 50 passes, any delay up to about five seconds of looper time gets covered. One edge case is a screen with a repeating timer: it now ticks on every pass, but the loop count still bounds the wait. The trailing plain idle stays unchanged. The new SplashRoutesTest uses the same idle-and-sleep pattern, and it should pin down that the splash routes to AuthActivity, LanguageActivity or VocabMainActivity according to session and language, and that a deep link opens WebActivity on top of sign-in.